The captcha-prompt method is misspelled "Dailog" in the three second-screen search activities (SecondScreen, SecondScreenEMojni, SecondScreenPropertyCard). The MojniDetails number field and its accessors say "monji" instead of "mojni". Correct these spellings everywhere they are used so the names read properly and can be searched reliably. Nothing about how the app behaves should change.

In SecondScreenEMojni, the private method that builds the captcha dialog is called showAlertDailogToTakeCaptcha. It is called from the search button's onClick, and again when CommonData.incorrectCaptchaValue is set, just before that flag is reset to false. SecondScreen and SecondScreenPropertyCard use the same misspelling in the same two call sites. Since the method is private in each class, renaming it to showAlertDialogToTakeCaptcha means changing its declaration and both calls in each file. Nothing outside those classes can call it, so nothing else is affected.

The MojniDetails rename needs more care because its accessors are public. The field, getter and setter all become mojniNumber. Every caller has to change with them, which probably includes SearchResultMojni's parser and MaharashtraMojniAdapter's bind, and I still need to search the project for any other use. I am not adding deprecated aliases, because these are app-internal classes. I should also check that nothing serializes MojniDetails by field name, such as Gson or reflection, since the old key would silently stop matching. A compile plus a smoke test of captcha retry and mojni list display is enough.